The timeshift cache size page in the side menu needs to work again with the settings base class. That base now exposes its items and header as properties, expects a non-null view from onCreateView, and has loadItems return the stored value. This page still uses the old method forms, casts to the concrete repository implementation, and relies on helpers that other settings pages have stopped using. The page should build again and offer 1 to 9 GiB, with the stored size marked. Picking a size should save it off the main thread, as the PVR list style page now does.

Today FragmentTimeshiftUpCacheSize overrides getItems() and getHeaderInfo() as functions. Its onCreateView returns View? and calls Closeables.closeOnDestroy(this). loadItems casts settingsRepository to SettingsRepositoryImpl to read getSettingsSync().timeshiftCacheSize. bindItemView runs in withContext(AppDefaults.defaultLogger) and only constructs a CacheSizeBinder. A logger is an odd thing to use as a coroutine context. Constructing the binder without calling anything on it probably leaves the choice unsaved, unless its constructor does the work. BaseSettingsFragment now declares abstract val items and val headerInfo, loadItems(): T?, and a non-null View from onCreateView, so these overrides no longer match.

I'll follow the pattern just applied to FragmentPvrListStyle. onCreateView returns View and calls AndroidSupportInjection.inject(this) before delegating to super. items and headerInfo become getter properties, and MenuInfo is built with positional arguments like the other page. loadItems casts to unnamed.SettingsRepository and returns the Long. bindItemView switches to Dispatchers.IO and calls run() on TimeshiftCacheSizeContinuation. That class reads the row's tag and calls setTimeShiftCacheSize, so the save actually happens. The range becomes LongRange(1L, 9L) in place of GigabyteRange, so the list is plainly 1 through 9 GiB multiplied by 1073741824L, which fits the doc comment's examples (2 becomes 2147483648, 9 becomes 9663676416). Imports for AppDefaults, Closeables, GigabyteRange and SettingsRepositoryImpl go away.

On edge cases: loadAndBindItems in the base compares the loaded value to each item with ==. A stored size that isn't an exact GiB multiple from 1 to 9 therefore activates no row, which seems acceptable. The row tag is the Long item, and the continuation reads it through Number before toLong, so the boxed type isn't an issue. The cast on settingsRepository still throws if the injected object is some other type, and the comment now says so. Where settingsRepository is declared for this page and how it gets injected needs checking, since the injection call now runs here.

A test should pin down that items has exactly nine entries, from 1073741824 to 9663676416. It should show that a stored value among them marks that row activated and focused, and that clicking a row calls setTimeShiftCacheSize with that row's byte count.